The editor panel composables declare their layout policies, alignments and the background image parameter using concrete helper types with unclear names instead of the standard Compose abstractions. That makes the code hard to read. It also means `backgroundBox` only accepts one particular painter implementation, when any Compose `Painter` should work. Other UI files are moving to the public Compose types, and this one should follow so the codebase is consistent. Behaviour and layout must stay exactly the same, and callers should be able to pass any painter as the background image.

Right now the panel composables build their rows, columns and boxes by calling helpers such as `l71.a`, `cw8.a` and `ki0.e`. Each result goes into a local typed as a concrete class: `n71` for the column policy, `dw8` for the row policy, `m27` for the box policy. Vertical alignments taken from `lc.l` are held as `te0`. `backgroundBox` declares its `image` parameter, and the local `imageValue` that mirrors it, as `hx7`. None of these names says what the value is. A reader has to trace each one to learn that it is a measure policy, an alignment or a painter.

What these values actually are is plain from how they are used. The helper results are the measure policies passed into the layout node setup that follows, each next to `composerImpl.P`, `composerImpl.m()` and `x6f.d`. `lc.l` is the "center vertically"-style alignment handed to the row helper. The image parameter is something drawable. So the fix is to declare them as `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.graphics.painter.Painter`, and to add those three imports. The sibling UI files are taking the same approach: `ColumnMeasurePolicy`, `RowPolicy` and `BoxPolicy` become `MeasurePolicy`, `VerticalAlignment` becomes `Alignment.Vertical`, and `BitmapPainter`/`ImagePainter` become `Painter`. Doing the same here keeps things consistent.

I could instead rename the concrete classes themselves, which would reach every use site across the project at once. But that still leaves a parameter tied to one implementation, and it is a much broader edit. Widening to the interface is local and explains itself. I am leaving `lu5 vertical = e10.c` and `e01 start = e10.a` alone for now. Those are arrangement values with no obvious public counterpart to target in this pass, so they still need a separate look.

The risk is in assignability. Every retyped local must receive a value whose static type is a subtype of the new declared type. That means `l71.a`, `cw8.a` and `ki0.e` must return something implementing `MeasurePolicy`, and `lc.l` must be declared as an `Alignment.Vertical` or a subtype. This is probably true given how the values are consumed, and the compiler will confirm it. Once widened, these locals are only passed onward, so no method specific to the concrete class is lost. I need to check that the layout setup calls downstream do not need the concrete type. `vertical2` is reused by several later `cw8.a` calls, and those should accept the interface too.

The `backgroundBox` signature is the one change visible outside the file. Every existing caller passes an `hx7`, which is probably a `Painter` subclass, so the widening should keep them compiling. I will still search the project for call sites to be sure, and check where `imageValue` is finally drawn to confirm that a generic `Painter` is accepted there. The documented behaviour should be unaffected: image takes precedence over text, and omitted values are treated as null. The default and null handling stays as it is.

For verification, the main check is that the project compiles with the new declarations and that no caller of `backgroundBox` breaks. At runtime, a screenshot or UI test of the editor panels should produce identical layouts, because only declared types change, not the values. One useful test calls `backgroundBox` with an ordinary bitmap-backed painter and with null. It should confirm that the image renders when one is given and that the text or plain background shows otherwise.